This playlist manager service no longer fits the Playlist API that the other playlist managers in the project now use. It still refers to the old store and expander helper types, the old cancel state enum, the old failure check and the old way of getting the playlist out of the store. It also sends its broadcasts through an unclear method named `a`. The service should compile against the current helpers and use the standard broadcast call. Load, cancel, expand, save and broadcast should behave the same way they do in the sibling managers, so that playlists keep loading and expanding.

Today the service keeps two volatile handles, typed as `Playlist.PlaylistStore` and `Playlist.PlaylistExpander`. `loadPlaylist` builds a store and calls `load`. It goes on only if the store is not cancelled and `hasError()` is false. It then checks the elapsed time against `maxAgeInMillisecs` and calls `createPlaylist`. The CANCEL action and the teardown path both mark the store by assigning `Playlist.PlaylistStore.State.CANCELLED`. The expand path seeds the expander with `artist`, `artworkUrl`, `album` and `genre`, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The sibling managers now use `Playlist.PlaylistLoader` with a nested `LoaderState`, `Playlist.PlaylistBuilder`, `isFailed()`, `getPlaylist(this)` and `sendBroadcast`. Their builders are seeded with `files`, `titles`, `descriptions` and `trackTypes`. This service has to follow the same names, or it stops building once the shared helpers settle on them. I considered keeping old-named aliases inside Playlist so this file could stay as it is. I decided against it, because every caller moves together and aliases would leave two vocabularies for the same state machine. I also keep the field names `playlistStore` and `playlistExpander`. Only their types change, which keeps the edit small and leaves the call sites readable.

The expand seeding is the one place where behaviour changes, not only a name. Seeding the builder with the playlist's `files`, `titles`, `descriptions` and `trackTypes` matches what the other managers do. After that, `addTracks` appends the arrays read from the resource IDs. I need to confirm that seeding and then appending does not duplicate tracks when the source playlist already holds them. I also need to check whether the loss of artist, artwork, album and genre on the expanded playlist matters to anything that reads it.

Some calls keep their names: `load`, `save`, `isCancelled`, and `isLoading()`/`isSaving()` in the teardown path. Another manager checks `isPending()`/`isRunning()` on the loader instead. So I still need to look at whether `PlaylistLoader` exposes `isLoading` and `isSaving`, or whether that guard has to change as well. The freshness rule stays as it is. If max age is zero or less, the playlist is always accepted. Otherwise elapsed must be at least 0 and no more than the max age. With a max age of 86400000 and a playlist stored 25 hours ago, elapsed is 90000000, so it is STALE.

For edge cases, a CANCEL that arrives while a load is in flight must still flip the current loader to `LoaderState.CANCELLED`, and `playlistExpander.cancel()` must still be called. The teardown path must still leave the store alone when the status is SAVING, because a save is allowed to finish. The save path builds its loader from the playlist with `new Playlist.PlaylistLoader(playlist)`, in the same way the old store was built.

Tests should cover several things. A fresh file yields a playlist through `getPlaylist`, sets status FRESH and notifies `AudioService`. The 25-hour example yields STALE and null. A failed or cancelled loader yields null without setting FRESH. CANCEL sets the loader state and cancels the builder. Each broadcast (loaded, status, expanded, saved, error) actually reaches a receiver registered on the local broadcast manager with its extras. The expanded playlist's track list should also be pinned down, so that any duplication from seeding plus `addTracks` shows up.